The protection deep-settings detail screen is out of step with the protection processing contract that backs it. That contract is being reworked into one set of operations for four jobs: listing a protection's settings by name and type, resolving a FUNCTION entry into its threshold and time fields, writing edited values, and putting values back after a failed write. The screen still uses its own older calls and its own parameter type. It should use the shared contract and field-definition type so it builds and behaves as before.

The detail fragment talks to `viewModel.ekipProtectionDeepSettingsService` in four places. It loads the item list for a protection name and type and snapshots it through `DeviceProfile(it)` so the edited list can be compared when the action mode closes. For a profile titled "FUNCTION" it asks for a pair of dependent parameters, threshold and time, typed as `Pair<DeviceParameter?, DeviceParameter?>`, and it only uses each one when it is not null. On confirm it writes the items and treats result code 3 as success. On any other code it shows a notification and a toast, then asks the service to restore the items. `DeviceParameter` comes from the `parameters` package.

The `ChannelProcessor` interface is being reshaped around this screen. It drops `process`, `setProfiles`, `getProfiles`, `getFieldPair` and the chart and enable hooks, and it declares `getSectionItems`, `buildFunctionNodes`, `writeValues` and `resetValues`, plus `setService` for the listener that `ProtectionFragment` now registers. The fragment's call names (`getDeepSettings`, `getDependentSettings`, `writeDeepSettings`, `restoreDeepSettings`) need to map onto these. `buildFunctionNodes` returns a pair of nullable `FieldDefinition`s. The removed `getFieldPair` promised non-null members, so the fragment's existing null checks on the threshold and time entries now match the contract exactly.

I could rewrite every use of `DeviceParameter` in the file to `FieldDefinition`. Aliasing the import (`FieldDefinition as DeviceParameter`) keeps the change to the one import line and leaves the local declarations readable. The behaviour around each call stays as it is: the `r.code == 3` check, the error message built from `ErrorCodes.describe(r.first!!)` and `r.second`, finishing the action mode before writing, and the reset on failure. I still need to check that the result type of `writeValues` exposes `code`, `first` and `second` the way the fragment reads them. I also need to confirm that the concrete service behind `ekipProtectionDeepSettingsService` implements every renamed method with the same meaning as before.

A test should check that opening a protection lists the same items as before, and that a FUNCTION entry adds a threshold or time row only when the matching member is non-null. It should also check that confirming with a code-3 result reports success, and that any other code shows the error and calls `resetValues` with the edited items.